Some presenter calls in the document edit contract can receive null values, or need to return null, but their signatures forbid it. Saved-state callbacks can arrive before the document, original copy or attachments exist, and a PayPal card click may carry no banner type. The contract should admit these nulls so callers and implementers stop forcing values that are not there.

Right now `Presenter.onSavedInstanceState` takes non-null `modelUnderEdit`, `originalDocument` and `attachmentData`. `onPayPalCardClicked` requires a `PayPalBannerType`, and `getPaymentsPromptOptInSource` always returns a `PaymentSource`. In practice the fragment can save state before the model, original or attachments are set. The fragment's own comment says attachmentsData can be null when the presenter first uses it. A card click can also have no known banner type, and some document types probably have no opt-in source. Non-null types either force fake placeholders or crash at the Kotlin boundary. I'd rather make these parameters and the return type nullable, which states the real contract, than keep `lateinit` or `!!` at the call sites.

After the change, every implementer of `DocEditContract.Presenter` has to take the nullable types. They need to skip restoring when values are null and do nothing harmful on a null banner type. Callers of `getPaymentsPromptOptInSource` have to handle a null source, so those still need a look. Tests should cover state saving with nulls, a click with a null banner type, and a document type that yields no source.